The SSA event reporter still builds its event configuration from tracking-parameter accessors (user agent, app version) that the reworked tracking params provider no longer offers. It should build that configuration from the provider's current values: app name, package name and version name.

Right now `sendEvent` constructs an `EventReporterConfiguration` from the env and reporter metadata, `getUserAgent()`, `getAppName()` and `getAppVersion()`, then the fixed 30L and 3 and an `AndroidLogger(false)`. `TrackingParamsProvider` now exposes `getAppName`, `getPackageName` and `getVersionName`, and has no user-agent or app-version accessor. These calls therefore no longer match it. I could re-add a user-agent getter to the interface, but every implementation would then have to supply it. The provider's identity values are the intended source, so I map onto them.

The arguments are positional. I still need to check that the constructor's third, fourth and fifth parameters really expect app name, package name and version name in that order, because a silent swap would type-check.

30L, 3, the metadata and the logger stay as they are. The Melvarel reporter moves to the new accessor names in the same way, so remaining callers probably need a sweep too.

A test should capture the configuration passed to `apiWrapper.initialize` and assert each field, including 30L and 3.